In the messaging server properties page, saving with an empty admin, JMS or JNDI port field still writes the empty value into the server properties and replaces the existing port. An empty port field should leave the stored port as it is.

When the page saves, it reads the admin, JMS and JNDI port fields from m_AdminPortText, m_JmsPortText and m_JndiPortText. Each value is guarded with `port != null || port.length() > 0`. Because this uses `||`, any non-null string passes, including an empty one, so setMsgAdminServerPort, setMsgServerPort and setJndiServerPort get called with "" and the real port is overwritten. If the text were ever null, the right-hand side would throw a NullPointerException. The guard is written wrong: its intent is clearly "non-null and non-empty".

The fix is to change each of the three `||` operators to `&&`. The null check then short-circuits before length() is called, and empty strings are skipped. I'm not adding trimming or numeric validation. That would change which inputs are accepted, and a whitespace-only entry is still passed through as before. A test should cover three cases for each field: an empty field leaves the previously stored port unchanged, a non-empty value is stored, and the three fields behave independently.